Across the SMS/SMPP code there are casts that do nothing, like (String) on a getString result or on a SMPPSubmitMultiSM return. They clutter the code and raise compiler warnings. I want them gone, with behaviour left exactly as it is, so the real warnings are easier to see.

In this translator, setMultiRecordDefaults takes the SMPPSubmitMultiSM record, and its result is cast back to SMPPSubmitMultiSM before it is assigned to rec. The cast only does something if the method is declared to return a wider type. I still need to check that its declared return type is SMPPSubmitMultiSM, because if it returns a supertype, dropping the cast breaks compilation. The esmcDefaults lookup casts getString(key) to String. If esmcDefaults is a ResourceBundle or something like it, getString already returns String and the cast is dead. Removing a cast that only repeats the static type changes neither the bytecode semantics nor the NullPointerException path that the catch handles.

The same cleanup belongs in the other beans too: getHeader results, getPolicy, getKeyProperty, and the txID return. Each one depends on the declared return type, so I should confirm every signature. Compiling cleanly is the real test. Existing translator tests should pass unchanged.